The status adapters, especially the Android 11 video adapter, carry leftover noise that makes them harder to read. There are casts on findViewById results that the generic return type already covers. There are declare-then-assign pairs. The save click handler turns the document URI into a string, parses it back to a Uri and turns it into a string again, and a comment admits this ends with the same text. I want this cleaned up with no change in behaviour, matching similar tidying elsewhere in the app.

Today the Android 11 adapter casts `fullScreenView.findViewById(...)` to `FrameLayout` and `VideoView`, and `dialogLayout.findViewById(R.id.img)` to `ImageView`. The `ImageView` is also declared on one line and assigned on the next. The save handler builds `filePath` from `pickedDir.getUri().toString()`, parses it into `filePathUri`, and then calls `toString()` again to get `fileUri`. The comment already says this round trip gives the same text. So `fileUri` can come straight from `pickedDir.getUri().toString()`, and the two temporaries and the comment can go. `Common.moveFile(mContext, fileUri)` still gets the same string.

The casts can go because `findViewById` is generic and infers the type from the target. That holds as long as the compile SDK is new enough, which the same cleanup in other activities and adapters probably relies on as well. I am only dropping the casts, not switching to view binding, because this is a readability pass and not a refactor. The view-reuse logic that detaches `fullScreenView` from its previous parent stays exactly as it is. The null handling around `pickedDir` also stays: `DocumentFile.fromSingleUri` can return null, and the old code dereferenced it just as the new code does. Tightening that would change behaviour, which is outside this pass. The comment noting that no message appears when `moveFile` returns false also stays untouched.

`VideoAdapter` has the same cast and split-declaration patterns in its video and image dialogs, so I make the same edits there to keep the two adapters consistent. There is nothing new to unit-test. Checking for regressions means confirming that the mp4 dialog still plays and the image dialog still shows through Glide. The save action should still pass the identical URI string to `Common.moveFile`.